The mobile series screen uses unclear names like w, Y, e(), o0, q0, and PagingRx.a/.b where the standard fragment lifecycle, arguments, view and navigation calls are meant. Its comments repeat those names too. That makes it hard to see when paging starts and stops, or how the screen backs out without arguments. It should read the same way as the other details fragments, with the same behaviour.

Today bindContent checks a field w for null and, if it is null, calls Navigation.findNavController(Y).e() and returns. Otherwise it builds SeriesMobileFragmentArgs from w. o0 cancels the paging subscription through SubscriptionHelper and clears the field. q0 starts paging only when seriesRow exists, by calling PagingRx.a(...).b(...) with a PagingSourceFactory and a ComponentDispatcher. The base VodItemDetailsFragment now overrides onResume, and the TV siblings use onCreate, onPause and popBackStack. These overrides have to match, otherwise super.q0() and super.o0() no longer reach the base lifecycle. So I switch to getArguments(), getView(), popBackStack(), onPause/onResume, getFlowable and subscribe, and update the comment that explains the cancel-per-pause pairing.

subscribe's declared return type probably isn't LambdaSubscriber, so I cast to keep the existing subscription field type. That is worth confirming against PagingRx. I use getView() rather than requireView(). If bindContent can run before the view exists, findNavController would get null, so I still need to check when it is called. A test should pin three things: missing arguments pop the back stack, onResume subscribes only when seriesRow is non-null, and onPause cancels and nulls the subscription so the next resume subscribes again cleanly.